ContactTelCallback and the other network callbacks declare their error handlers with an error type whose name, `e.c.a.w`, is unclear. Their signatures should name Volley's VolleyError directly, so they are readable and match the networking library, with no change to what users see.

In ContactTelCallback, a JSONException while reading "contacterTel" builds an `e.c.a.w` carrying "请求失败，请重试！" and passes it to onAppError, which ignores it and shows the "应用异常" toast. I plan to replace that type with com.android.volley.VolleyError in the import, in the constructor call and in the onAppError override. The other callbacks that use the same type get the same treatment: onAppError, onFailure, onError and onRequestError in the servicepage, bind, poi, square, login and account classes and the rest, including spots that write the fully qualified name inline. I am swapping the name rather than wrapping or aliasing it, because the type is only ever built with a message or with no arguments.

Each of these methods is marked @Override, so BaseCallback and LoginHelper.LoginListener probably have to declare VolleyError too, or the build breaks. That still needs a look. Behaviour should not change: the toast text stays the same, and the message still reaches callers that read getMessage, such as ShareVideoRequest. A test should feed malformed JSON to ContactTelCallback and check that the "应用异常" toast still appears.